Tapping the "request pre-approved loan" item in the drawer of the global position screen should open the personal loan form already filled with the offer. That means the pre-approved amount, the longest term on offer, and "CONSUMO PERSONAL" as the only fund destination. A user who taps a pre-approved offer expects to land on a ready-to-review loan request, not an empty or broken form.

Today the drawer item with id global_position_request_pre_approved_loan probably either does nothing useful or opens the loan flow without carrying over the offer. The loans tests exercise salary advances and account balances, but nothing checks that the pre-approved offer reaches PersonalLoansActivity. I need to wire the drawer item so it starts the "personal-loan-form" screen, and make that form fetch or receive the pre-approved offer and prefill itself. It should show the offered amount formatted with two decimals, which is 800000.00 in the test backend, select the longest available term (24), and restrict destiny_spinner to the single fund destination "CONSUMO PERSONAL". I am reusing the existing personal loan activity rather than building a separate offer screen, because the form already knows how to submit.

The test logs in, clears pending started activities so the form it picks up is the one launched by the drawer tap, and asserts the activity type. The data loads asynchronously, so it waits up to 10 seconds for the amount to appear before checking the term text and the spinner adapter's single entry. Edge cases include an offer with several terms, where the largest one must be chosen, and slow backend responses.